The last page of the guide shows a "立即体验" button that sits over the page's picture. A real tap on it should take a signed-in user out of the guide to the home screen. Today nothing checks that a tap at the button's on-screen spot gets there, so a touch swallowed by the picture could go unnoticed.

The test class already opens activities through the test host and reads the next started intent with nextStarted(). The nearby camera test checks the activity launched through the same intent check. For the guide, a call to performClick on the button would skip the question that matters: whether the picture it lies on takes the touch first. So I want to send real touch events through GuideActivity.dispatchTouchEvent at the button's centre in window coordinates. That checks hit-testing the way a finger would. I sign in first, open the guide with third_login_type set to noThirdLogin, and move guide_viewpager to item 1 without animation. I assume the pager has two pages, so item 1 is the last page; that still needs a check.

Next I run the host for 300 ms so the page is laid out and getLocationInWindow gives real coordinates. I find the button with the existing findText helper, then send ACTION_DOWN at time 0 and ACTION_UP at time 10 at the same point. The test must show that the next started component is MainActivity. If the picture swallows the touch, nothing is started and the test fails.